The database adapter classes extend and call opaque short-named types like r1.h_2 and w1.f, with methods b() and d(). This makes the data layer hard to read and maintain. They should be written against the real Room and SQLite API names, with behaviour unchanged.

AnalyticsClicksUpdate extends r1.h_2. Its constructor calls super(__db, 0). It overrides b() to return the "UPDATE OR ABORT `analytics` SET `rowid` = ?,`clicks` = ? WHERE `rowid` = ?" statement, and d(w1.f, Object) to bind the values. Those names say nothing about their roles. The roles are clear from use, though: b() supplies the SQL and d() binds an entity to a statement. So I'll have it extend androidx.room.EntityDeletionOrUpdateAdapter, rename b() to createQuery() and d() to bind(), and type the statement as androidx.sqlite.db.SupportSQLiteStatement. The constructor becomes super(__db), dropping the extra 0. That value is unclear, and the Room base takes only the database, so I need to confirm that dropping it changes nothing.

The SQL string and the binding order stay as they are. The constructor still takes Database, which probably extends RoomDatabase; I'll check that. The sibling update adapters, the DAO implementations and TriggerUpdateAdapter's moshi calls need the same renaming, or the project won't compile. A test should update a row's clicks and confirm that only the clicks column and the matching rowid are affected.